The tab layout builds its complex tab view in the background and then hands it back to the UI thread, but that code is hard to follow. It switches threads through an unclear scheduler accessor, calls the tab's constructor in a form that differs from its others, and logs failures in a different way from our other UI widgets. It should use the standard RxJava Android main-thread scheduler and the same logging call as the sibling views. The behaviour should stay the same.

Today, GenesisTabLayout creates a ComplexTab inside Single.fromCallable, subscribes on Schedulers.io(), and observes on fa1.a_2.a(). Nothing in the name says which thread that is. The comment says properties are set and the view is attached only in onSuccess, after observeOn, so that scheduler has to be the Android main thread. I'm replacing it with AndroidSchedulers.mainThread() and adding that import, which makes the threading contract visible. The same cleanup is going into the chat listeners and fragment, where .s/.i/.a calls become subscribeOn/observeOn/subscribe. I'm keeping the existing Single-based shape rather than reworking how the tab is built, because the goal is readability with the same behaviour.

I'm calling ComplexTab(context, null), which probably matches its (Context, AttributeSet?) constructor; I should check how it handles a null attrs. In onError I'm switching to AppLogger.logInfoWithUi with NoOpPairHandlerA, as SafeViewPager does. Failures are still only logged, and the tab keeps its old view. A test should confirm that onSuccess runs on the main looper, and that an error in the callable is logged without changing the tab.